Several names in the code say something other than what they hold. In the database upgrade, event names are read into a loop variable called modelName. A meter's phase count is passed around as meterIndex. A cancel button is stored as editButton. These names mislead anyone reading the upgrade or the pager code, so each should be renamed to match what it actually holds.

In the DatabaseHelper upgrade step, the loop walks getEventNames() with a running index. It queries the event table for that _id. If a row exists, it updates the name. Otherwise it inserts both _id and name. The loop variable is called modelName, which suggests meter models, but the values are event names written into the "event" table. I rename it to eventName wherever it is used: the loop header, the put in the update branch and the put in the insert branch. The query, the index handling and the cursor close are untouched, so the upgrade behaves exactly as before.

The same cleanup goes on elsewhere. The pager adapters' meterIndex, which MeterFragment fills with the phase count, becomes phases. The field for butInfoCancel becomes cancelButton. MeterThread.onCommandResult gets parameter names that still need checking against its implementations. These are pure renames. A test would only need to confirm that an upgrade still renames existing event rows and inserts missing ones.